The decline test for the card reader stops once the authorization failure screen appears. It never checks what a driver does next. After a declined $9.00 charge, the driver should be able to choose cash and land on the cash payment screen with the same $9.00 total. Without that, a broken recovery path would go unnoticed, and drivers could be left unable to collect the fare.

Right now E285DeclineAppTest charges "9.00" through CardReaderDriver against an online backend. It captures the paying activity and waits up to 120 for QrCodePaymentAppTest.shown to report an AuthFailureFragment, and then it ends. So the test only proves that the decline is shown, not that the driver can recover from it. I want to carry the flow one step further. On the main thread via InstrumentationRegistry, I'll click the failure screen's cash button, R.id.btn_cash, which is probably inflated by the fragment inside the paying activity. Then I'll pick up the CashPaymentActivity that this starts.

I'll reuse QrCodePaymentAppTest.nextStarted to get the intent that was started, launch it with ActivityScenario, and hold the activity in an array, the same way paying is held. I'm not writing a new monitor. The key assertion is that tv_cash_total reads exactly "9.00", so the amount carries over from the declined card attempt. The activity may fill that view asynchronously, so I'll poll with PaymentDeviceAddAppTest.waitUntil instead of asserting right away. The imports I need are R from the driver package, TextView, Activity, ActivityScenario, InstrumentationRegistry, and the cash activity.